Several values that two screens must agree on are spelled out separately in each place. These include the notification channel ID, the id of the "running" notification, the default PIN and IP address, and the battery warning and OK thresholds. The settings screen also keeps its own copy of a platform flag for receiver registration and checks the API level with a bare number. If one copy is edited and the other is not, notifications can land on the wrong channel or the screens can disagree on defaults. I want each of these values defined once and used everywhere, with no change in behaviour.

Right now the settings activity declares its own RECEIVER_NOT_EXPORTED as 0x4 and guards registration with `Build.VERSION.SDK_INT >= 33`. A comment explains this is so the code compiles against older SDKs. When the "running" box is checked, it builds a notification on a channel whose ID is a local string, "SWANMOBILE_CONNECTION_CHANNEL_ID", and posts it with the literal id 1. The main activity also hardcodes "1234" for the PIN default, "0.0.0.0" for the IP, and 90 and 40 for the battery levels. So the same facts live in several places, and nothing ties them together.

For the receiver, I drop the local constant. Settings is a PreferenceActivity and so a Context, so the unqualified RECEIVER_NOT_EXPORTED then resolves to the platform's own constant. I also express the guard as Build.VERSION_CODES.TIRAMISU. That only compiles if the project's compile SDK is 33 or newer, and I still need to confirm that in the build configuration. The runtime check stays, so older devices keep using the two-argument registerReceiver.

The channel ID and notification id move to constants on SwanMobile. That activity probably creates the channel, so it is the natural owner of both values. Defining them in Settings would make the channel owner depend on the settings screen. The PIN, IP and battery defaults go the other way: they are settings values, so the main activity reads them from Settings. I still need to make sure those constants exist there.

The main risk is a value drifting while it moves. The shared channel constant must hold exactly the string the channel is registered with. Otherwise, on Android 8 and later, the notification goes to a channel that does not exist and is dropped. The notification id only needs to be stable, because rechecking the box relies on it to replace the notification, and onDestroy clears it with cancelAll(). A test should cover three things. First, checking the box twice leaves one notification on the expected channel. Second, on API 33 and later the receiver still gets the SETTINGS_CONTROL broadcast from inside the app. Third, with empty preferences the PIN, IP and battery icon behave as before.